The export/import screen still calls the old scattered helpers for theming, alert dialogs and the portfolio math used in the CSV export: parsing the "SYM:value" share, cost and fee lists, market value, gain/loss, percentages, totals and money formatting. The rest of the app now goes through one consolidated set of finance helpers, so this screen is out of step and probably no longer builds against them. It should use the same shared helpers as the other screens, and its exported CSV and overwrite confirmation should behave exactly as before.

Right now ExportImport themes itself in onCreate with ActivityUtil.setupActivity(this, true). It builds the "This operation will overwrite the existing configuration." confirmation with Util.createAlertDialog. Everything in the export path goes through Util as well. That covers getTable for the shares, cost and fee tables and hasNonZeroHolding to decide whether the share and cost columns appear. It also covers indexOfDayToken for the Div column, parseCsvQuotes for the cached quote rows, and the arithmetic and formatting helpers: multiplyToString, addToRoundedSum, formatMoneyString, formatPercentChange, absProductPlus, computeGainLoss, computePercentOfValue, percentOfRatio and trimZeroToEmpty.

The helpers have been pulled together under new names. The quote formatting class is now FinanceUtils, and Constants has become MarketSources. AddShares now themes through FinanceUtils2.applyAppCompatTheme and parses its lists with FinanceUtils.parseKeyValueMap. The new QuoteGainLoss screen uses the same pair, with the same gain/loss functions this export uses. ExportImport is one of the callers still on the old names, so I need to point it at the consolidated helpers.

I could keep a thin Util or ActivityUtil wrapper that forwards to the new classes and leave this file alone. That leaves two names for every helper, which is the split the consolidation is meant to remove. So I will call the new names directly everywhere in this file. The theming call becomes FinanceUtils2.applyAppCompatTheme with the same true argument. getTable becomes parseKeyValueMap, and every other call moves to FinanceUtils with the same method name and the same arguments in the same order. The CSV logic itself stays as it is. That includes the rows for portfolio symbols taken from the tail of the list via list.size()-symbolArr.length, blanking market value and cost for short positions, the forced "+" on the day-change total, and the Cash and Total rows.

The risk is in semantics, not names. I need to confirm that parseKeyValueMap behaves like the old getTable on empty strings and on entries with a missing value, because trimZeroToEmpty is then applied to whatever get returns, including null for a symbol with no entry. I also need to confirm that hasNonZeroHolding still returns the "YES" string the export compares against with equalsIgnoreCase. Other checks: parseCsvQuotes with "US" should still give rows whose indices 5 through 13 line up with the columns read here, and addToRoundedSum should still accept an empty string as the running total. If any signature differs, I fix the call rather than change what the CSV contains.

Outside this file, I should search the project for any remaining Util., ActivityUtil., ThemeHelper. or QuoteFormatter. callers and move them too. After that the old classes can probably go away. Manifest entries and layouts probably do not need to change for this screen.

A test should run the export against a portfolio with shares, cost and fee for some symbols, at least one short position, and a cash balance. It should compare the generated CSV with what the screen produced before. The headers should match, including Div placement from indexOfDayToken. So should the per-row market value, day change, original cost and gain/loss, blank values for the short, and the Cash and Total rows with the signed day change and the overall gain/loss percent. A second case with no shares and no cost should check that those columns are left out. A quick manual check of the overwrite dialog and the activity theme covers the rest.